The ChatActivity members injector has two method signatures that run past the line width the rest of the code uses. The create factory and injectViewModelFactory each put all their parameters on one long line. Wrap them to match the style used in the sibling injector classes. This keeps the code consistent and easier to read, and it changes no behaviour.

ChatActivity_MembersInjector takes a Provider<ChatViewModelFactory>. Its create method and its injectViewModelFactory method each put the whole parameter list on one line. That pushes them past the usual width. The sibling injectors for NSBrandsActivity, ContactUsFragment, the blog fragments, SignUpFragment and others have the same long signatures, and they are being rewrapped in the same way. This class should match them. Only layout changes: names, parameter types, order and the method bodies all stay the same.

I follow the wrapping style those injectors are getting. For create, the whole parameter moves to a continuation line with a four-space extra indent after the opening parenthesis. For injectViewModelFactory, the first parameter stays on the header line and the second wraps with the same indent. I could use one parameter per line everywhere, but that would not match the siblings. No test is needed beyond the code still compiling. The injected viewModelFactory field must still be set exactly as before.